When a user switches their default home app to another launcher, we have no record of it. The daily tracking reports also keep going no matter which home app is the default. We want the switch reported, naming the home app that was chosen, as soon as the system says the preferred home changed. Daily reports should continue only while this launcher is the default home, so churn to competitors is visible in our data.

Right now the application's onCreate sets up the settings observer and ends its trace section. Nothing in it listens for changes to the preferred home activity. The launcher only finds out it lost the default if something happens to check, and nothing reports it. I will register a receiver for "android.intent.action.ACTION_PREFERRED_ACTIVITY_CHANGED" at the end of onCreate. I prefer this to checking the default on resume or from ReportDataWorker, because the broadcast fires at the moment the user chooses. A resume check would miss users who never come back to us. On each broadcast I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and take the resolved component. I pass that component, the intent, and whether its package equals ours to DefaultHomeTracker.onPreferredChanged. The tracker probably keeps the "still default" state that the daily reporting checks; that wiring needs a look. The third argument stays null here.

Edge cases: resolveActivity can return null, which counts as not ours. When no default is set, it probably returns the system chooser, which also counts as not ours. The broadcast comes from the system, so the receiver is registered with RECEIVER_EXPORTED. The test should install a second home app and make it the preferred activity. It then sends the broadcast and waits for an AppTracking log that contains "launcher_default" and "com.example.home".